The server-time interceptor is hard to read. The two timing locals are called l1 and l2, which says nothing about what they hold, and the body of the synchronized block sits at the same indentation as the block itself, so the nesting is easy to misread. I want clear names and consistent indentation, with clock-sync behaviour left exactly as it is.

Right now intercept() takes System.nanoTime() before chain.proceed(), then subtracts it afterwards to get the round-trip time. Under a lock on ServerTimeInterceptor.class it compares that time against minLatency. If the new time is lower, it stores it and, when the response has a Date header, sets ServerClock.synced and sets ServerClock.offsetMillis to the date minus SystemClock.elapsedRealtime(). The logic is fine to follow once you decode it. But l1 and l2 hide the meaning: one is a start timestamp in nanoseconds, the other is a duration. The un-indented if inside the synchronized block also makes it look like the check runs outside the lock.

I'll rename them startNanos and latency and re-indent everything inside the synchronized block one level. Both names are local, so nothing elsewhere should need to change. I'll keep the existing comments. The offset comment needs re-wrapping to stay within the line width after the extra indent, but its wording stays the same. Comparisons, lock scope, header name and format string all stay untouched. This is purely for readability, so no new test is strictly needed. Any existing test covering the fastest-response offset update should pass unchanged.